The shared ad-aware base classes for activities and fragments are getting clearer member names. The context and activity fields lose their "m" prefix and become context and activity. The banner helpers are unified under one name. The layout and lifecycle hooks are renamed to say what they really mean. Every screen built on these bases, including the Bluetooth printer screen, has to compile against the new names and behave exactly as before.

In LyActivity, which extends AdActivity, several places still use the old inherited fields. The connect callback's failure and success toasts use mActivity. The "开始搜索" toast in the scan callback uses mContext. initData uses mContext for the "请先打开蓝牙" toast and for the LinearLayoutManager on rv. Once the base class exposes context and activity instead, these references stop compiling. So I switch each one to the new name and leave the logic untouched: the two adapters, the paired-devices default, the hideLoading calls and the toast texts all stay the same.

I considered adding deprecated mContext and mActivity aliases to the base class so subclasses would not need edits. I don't want two names for one thing, though, and the other subclasses are being moved over as well. TranslatePictureActivity, PhotographActivity, ScanCodeActivity, OrcActivity and CheckFileActivity switch to context, and PhotographActivity, ScanCodeActivity and CheckFileActivity also switch to showBannerAd. The fragments move to getLayoutId and onAdClosed. This file has no banner or hook overrides in the parts I'm touching, so only the field names matter here. I still need to check the rest of LyActivity for other old names. There is nothing behavioural to test beyond a clean build. A quick manual check is enough: on LyActivity, starting a scan, a failed connection and a successful one should each still show their toast, and the paired list should still render.